The backend address is typed out as a string literal in many places, and the copies disagree: some differ in host and some in path. Requests can reach different servers depending on which screen or helper sends them. The app should use one agreed server address everywhere, so it can be changed in a single place.

Today ChooseTaskFragment assigns `serverUrl` a literal in three methods. One is the method whose comment says the value is assigned but unused because the request goes through ApiClient's shared adapter. The others are loadTasksByLevel and the method that builds its own RestAdapter against `serverUrl`. Many other classes each carry their own literal as well, and those literals use several different hosts and paths. That is why some calls may reach a different server than others. I will point every one of these assignments, and the `setEndpoint` calls in LoginManager and RegistrationManager, at one shared `AppConstants.serverUrl`. I won't add a per-class constant, because that would leave the drift in place.

I keep the assignments where they are, since some comments say later code reads the field; LeaderboardFragment's d() and NotificationFragment's loadNotificationStatus are examples. The address ApiClient's shared adapter uses still needs a look, so that it matches too. A test should check that every client, including the RestAdapter-building path, resolves to the same endpoint.